The music tag page still builds its tab from the old page-tab API (app.tab.page.TabItem), while the tag base and other tag pages are moving to the pager2 tab types. The music tag page should compile and supply its single "newest" tab through the same pager2 tab contract as the rest.

MusicTagFragment overrides getTabs() from TagBaseFragment and returns a nullable List<TabItem> built from app.tab.page.TabItem. It creates one tab of type "normal", titled with the upper-cased "newest" string. It wraps that tab in a TagPageItem for MusicTagListFragment, passing on the fragment arguments. The hashtag page is switching its import to app.tab.pager2.TabItem, so the base contract probably now expects the pager2 type. That type is generic, which is why I write it as TabItem<*>. I also make the return type non-null, since the method always returns a list.

I keep the body the same: one tab, the same createTab call, the same TagPageItem. I still need to check that createTab and TagPageItem now produce pager2 items, and that no other TagBaseFragment subclass still uses the old import. A check should confirm the music tag page shows exactly one "NEWEST" tab, and that the list fragment receives the same arguments.